Decoding a single-subscription payload goes through the old subscription serializer, while the rest of the subscription handling has moved to the newer Subscription2 model. This payload can therefore parse differently from other subscription responses and can drift out of step with it. It should decode and encode through the same path as Subscription2, and should still fail when the "subscription" key is missing.

SingleSubscriptionDataSerializer is a hand-written GeneratedSerializer. Its descriptor declares one required element, "subscription". Its child serializers, its deserialize loop and its serialize call all use SubscriptionSerializer. In the decode loop, a repeated key passes the earlier value back as the previous value. The need is to route every one of those spots through Subscription2.serializer(), so this wrapper agrees with the model the other subscription paths probably use now. The cleanest fix is to swap the serializer consistently in four places: the element descriptor, childSerializers, decodeSerializableElement and encodeSerializableElement. If I miss one, the descriptor and the actual decoder would disagree, and format backends that look at child descriptors could break. I'd rather not keep SubscriptionSerializer and adapt it to the new type, because that keeps two sources of truth.

The element stays non-optional, and the unknown-index branch still throws. I also keep the repeated-key behaviour, only updating its comment so it no longer names the old serializer. The field type of SingleSubscriptionData.subscription must become Subscription2 for this to compile, and callers may need a look. Tests should check a round trip through Subscription2, that decoding fails when "subscription" is absent, and what a duplicated key yields.